The continuous date-range selection helper in the calendar UI depends on an opaque helper, b_2, whose calls g, e, f and a give no hint of what they compute. That makes it hard to read, review or trust the in-date and out-date highlighting logic. The helper should use clear, standard month arithmetic while the selection behaviour stays exactly as it is.

Right now isInDateBetweenSelection and isOutDateBetweenSelection call b_2.g to turn a LocalDate into a month value and compare months. Then, for in-dates, they use b_2.a(b_2.e(...)) to reach some date in the following month. For out-dates they use b_2.f(...).atEndOfMonth() to get the last day of the previous month. From the call to atEndOfMonth, g probably returns a YearMonth, e and f probably step it forward or back one month, and a probably gives the first day. java.time.YearMonth already covers all of this with from, plusMonths(1).atDay(1), minusMonths(1) and atEndOfMonth. So I plan to swap the import and write those calls out directly instead of wrapping them in another local helper. That keeps the file independent of b_2 and makes the intent plain.

The early returns stay as they are. When start and end fall in the same month, both functions return false. An in-date in the start month, or an out-date in the end month, returns true. The final range checks also stay, including startDate != inDate and endDate != outDate. Both local variables keep shadowing their parameters, which is unchanged. I still need to confirm that b_2.a really means the first day of the month, not some other day. Tests should pin down the same-month case and the start-month and end-month shortcuts. They should also cover the boundary where a range begins exactly on the first of the next month, and one that ends exactly on the last day of the previous month. A year-rollover case from December to January belongs in the tests as well.